An FButton created in code with only a Context gets no background, because that constructor only sets defaults. Buttons inflated from XML also start without the shadow padding the normal state is meant to have, so their content sits differently before the first touch than after a press and release. A button should look the same however it is built and before any interaction.

The single-argument constructor runs initDefaults() and nothing else. Its background is therefore never built, and a button made programmatically shows up without its drawables. I'll have it call refreshBackground() as well, which is probably what the other constructors do after reading their attributes.

There is a second problem inside refreshBackground(). When the shadow is enabled, it builds pressedBackground and normalBackground and applies the normal one, but it leaves the padding alone. Padding is only adjusted in the touch handling. Per its comment, both states add shadowHeight to the top, and only the normal state also adds it to the bottom. So the untouched initial state matches neither state, and content shifts on the first press. I'll add the normal-state padding there, guarded by !isPressed so that a refresh during a press doesn't apply the wrong offsets. I'm keeping this inside the shadow branch, because the flat HSV branch has no shadow to offset.

For the padding calls, I'll write getPaddingLeft() explicitly to match the new call. It reads the view's current left padding as before.

A test should construct the button from code and check that it has a background. It should also check that its vertical padding equals the base padding plus shadowHeight on top and bottom, and that content lands in the same place after a press and release as it did before the first touch.